The phone registration screen sends an SMS code as soon as the user taps "get code", with no captcha step. The SMS login screen now checks the server's captcha setting and can ask for a captcha before sending a code, but registration still skips that check. Registration should behave the same way: ask the server whether a captcha is needed, show the captcha when it applies, and send the code only after the captcha passes. If the setting cannot be loaded, the code should still be sent so that registration keeps working.

Right now the msg_btn branch of onClick in RegisterActivity checks the phone with PhoneValidator and then calls codeSender.sendSmsCode(phone, 0) straight away. The code-request flow on this screen never asks the server about captcha. LoginActivity2 is getting a captcha gate in front of the same call, so registration is the SMS screen left without one. I want all these screens to behave alike.

I am copying the LoginActivity2 approach exactly rather than writing something new. In initListener, I create a CaptchaManager only when LoginManager.lastAccount is non-empty, as the field comment says the other SMS screens do. Its onCaptchaSuccess hands the result to codeSender.validateCaptcha together with the trimmed phone text. This manager is built before codeSender is assigned. That is fine because the listener only reads codeSender when the callback fires, which happens well after setup. In onClick, a CaptchaPresenter loads a CaptchaConfig. The captcha runs only when the config is non-null, getCaptchaEnabled() != 1, and captcha exists. In every other case the code goes out through sendSmsCode as before. I am reusing the exact check from the other screens so the screens cannot drift apart. The != 1 comparison is worth confirming against what the server sends, since it decides which value means "show the captcha".

Edge cases. If lastAccount is empty, captcha is null and the click always sends directly, whatever the config says. If loading the config fails, error() also sends directly, so a broken config endpoint does not block registration. onCaptchaFailure and finish() do nothing. A failed or dismissed captcha leaves the user able to tap again, and the screen shows no message of its own. Every tap makes a new CaptchaPresenter. That matches the login screen, but repeated taps while a load is still in flight may send more than one request, which probably deserves a look.

I still need to check that validateCaptcha on CaptchaSender ends in the same success callback that sets smsToken, so the later register step works unchanged. A test should pin down three things. With no last account, the button yields smsToken as before. When the config request errors, the code is still sent. With a last account and a config that calls for a captcha, no SMS goes out until the captcha result arrives, and then validateCaptcha receives the entered phone.